LuckyDrawSuccessDialog holds its subscriptions in a type named `ji.a_2`, which says nothing about what it is. Other dialogs and views use the same unclear name. The dialog should hold an ordinary RxJava 3 CompositeDisposable so readers can tell what it does and the codebase is consistent.

Right now the dialog declares `disposable` as a nullable `ji.a_2` and creates a fresh one in onViewCreated, before the views are bound, so the use action always has a non-null holder. From the way sibling classes use it, `ji.a_2` is probably a composite container of disposables. One of them, QuickAnswerDialog, already imports `ji.CompositeDisposable`, which suggests they are the same thing. I'm switching the field's type and its construction to `io.reactivex.rxjava3.disposables.CompositeDisposable` and adding the import. The creation point in onViewCreated stays where it is.

Some sibling classes still call `d()` on the container (AboutActivity does in onDestroy), while others change to `clear()`. I need to check where this dialog releases its container and what it calls there. Every such call site has to use a method the new type has. The signature of PurchaseClickListener's `target` changes too, so any place that passes this dialog's `disposable` into it must match. A test should check that the holder exists once the view is created and that pending work is released on dismissal.